The apps list needs test coverage for its "Load system apps" filter. Today the screen test installs only user apps, so nothing checks that system apps stay hidden by default and show up once the filter is turned on. That filter path is being reworked, and a regression in it would go unnoticed.

The list screen test installs Alpha, Beta and Gamma through MainScreens.installApp, which builds a PackageInfo with an ApplicationInfo carrying only a package name, a label and a uid. Every installed app is therefore a user app, and the showSystemApps filter is never exercised. The bottom sheet's "Load system apps" row is now routed through a separate function object rather than a direct filters.copy call. The view model's setFilters and setSortByType also go through new helper invocations. So I want a test that catches the toggle not reaching the filters.

I'll give installApp an optional flags parameter, defaulting to 0 so existing callers are unchanged, and set it on the ApplicationInfo. The test then installs Delta with ApplicationInfo.FLAG_SYSTEM. After the data-size sort has settled, it asserts that Delta is absent. It then clicks "Load system apps" and awaits Delta's appearance. Checking absence only after the list has visibly loaded matters, because otherwise the assertion could pass on an empty list. Delta has no data written under its directory, which probably doesn't affect whether it appears, but that needs a look if the await stalls.